Several Robolectric test classes each carry their own private copies of the same helpers: counting a RecyclerView's rows, laying out a list to reach a row at some position, pulling a SmartRefreshLayout down or up and waiting for it to close, reading a TextView's text on an activity, and pressing a button on the latest dialog. The copies have drifted in shape and name, and each new journey test would add another copy. These helpers should live once, in a form every test can share. The bills test should then read the same as before, with unchanged assertions.

The bills test for ZhangDanMingXi defines three private helpers. rows(ZhangDanMingXi) returns the item count of the recycler_view adapter, or 0 when there is no adapter. row(ZhangDanMingXi, position) scrolls to the position, measures and lays out the list at 720 by 1280 exactly, and returns the item view of the view holder at that adapter position. pull(ZhangDanMingXi, down) asserts that autoRefresh or autoLoadMore on the refreshLayout returns true, settles, and then idles the main looper for 2000 ms so the header or footer closes. The delete step uses withText on the latest dialog's decor view to find "确定" and clicks it. ProfitTest has near-identical row(RecyclerView, int) and rows(RecyclerView), plus a loadMore that is the same as pull with down false. CollectTest has its own text(Activity, id) and dialog and pop-up helpers.

The cause is plain duplication. Every journey test needs the same small toolkit, and each one wrote its own copy. I want AppTestBase to own that toolkit, so the test classes only keep what is truly specific to them.

The shape of the shared helpers matters. BillsTest's versions take the activity because it has a single list. ProfitTest needs several lists on one screen and reaches them through list(a, id). So the shared rows and row should take a RecyclerView, and BillsTest should pass list(a) at each call. That reads a bit longer, but it means one helper serves both tests and I avoid overloads keyed on a concrete activity type. pull should take any Activity and a boolean for down or up, which absorbs ProfitTest's loadMore. For the dialog button, a small shared confirm(label) that presses the button with that text on the latest dialog replaces the two-line withText lookup. BillsTest then no longer needs the View, SmartRefreshLayout, Duration or shadowOf imports. A shared text(Activity, id) that reads through the decor view should behave like CollectTest's direct findViewById for content views, though that is worth a quick check.

The edge cases all have to survive the move. The emptyList test depends on rows returning 0 when the adapter is null, so that check must stay. row(list, 11) reaches a row well past the first screen, so the scrollToPosition, measure and layout sequence must stay intact. Otherwise findViewHolderForAdapterPosition may return null and the test will fail with a null pointer instead of a clear message. pull has to keep asserting that the refresh call returns true and keep the 2000 ms idle. Without that idle, a second pull may run while the layout is still finishing, and the "没有更多了" toast or the page counts could be checked too early.

Other test classes also need their local copies removed and their calls switched to the shared versions. ProfitTest's thirdTab can also use shared tab and fragment helpers. CollectTest's private text, password and submitCode go to the base as well. Each class then has to be recompiled to catch unused imports or signatures that no longer match.

No new assertions are needed. The proof is that listsPageRefreshAndDelete and emptyList keep their exact expectations and still pass. That means 10, then 12, then "没有更多了" with 12 rows; the C1 and C13 details; 1 repayment; the delete call to /bank/deleteOrder with "删除成功"; 10 rows after the reload; 11 remaining other-type orders with no O12; and an empty list that stays at 0. ProfitTest and CollectTest should likewise pass unchanged on top of the shared helpers.